When the activity is recreated in the same process (for example after a configuration change), it initialises the audio system a second time, and that second initialisation fails because the audio thread has already been started. Separately, checking whether a sound is playing, or pausing and resuming it, can fail if the sound finishes and its player is released at the same moment. Recreation should keep audio working with the one existing audio thread, and these calls should be reliable.

Right now `init` always calls `start()`, and the doc comment still says init must run once per instance. A recreated activity calls `init` again, and `Thread.start` on a thread that is already running throws. I could create a new `AudioSystem` for each activity, but the player map and its lock are static, so a second thread would probably compete for the same players. So I keep the single thread and start it only when `getState()` is still `State.NEW`. The rest of `init` still runs each time, including `nativeInit()` and setting `mIsRunning` to true. The doc comment needs to say this. The test should call `recreate()` on the controller and then check that a sound can still be posted and reach state 2.

The second problem is in `getSoundState` and the pause and resume events. Each one looks up the `MediaPlayer` under `mPlayersMapLock`, releases the lock, and only then calls `isPlaying`, `pause` or `start`. The existing comment already says that `onCompletion` can release the player in that gap, and calling a released player fails. I will keep the lock held across the call. In `getSoundState` I read `isPlaying` into a local while the lock is held, and after unlocking I use the player only for its null check. These player calls are short, so `onCompletion` waiting on the lock for a moment should be acceptable. The comment in `getSoundState` needs to be rewritten to match the new behaviour.